When the fallback border color is missing, blank or not a valid hex value, the app currently shows it as opaque gold, the primary color's default, instead of the intended default for the fallback border. This happens whether the colors come from the local cache, from the remote update or are applied directly. Each of the four theme colors should fall back to its own default when its value is unusable. The fallback border should look as designed, not like a primary-colored border, whenever the configuration is incomplete or corrupted.

Today `parseColorSafe` takes only the hex string. When that string is null or blank, or when `Color.parseColor` throws, it returns `DEFAULT_PRIMARY` no matter which color is being parsed. The same helper fills `primaryColor`, `focusBorderColor`, `fallbackBorderColor` and `accentColor` at three call sites: loading from cache, updating after a fetch, and the path that sets the colors and then calls `saveToCache`. The defaults for primary, focus and accent are the same as `DEFAULT_PRIMARY`, so they already behave correctly. The fallback border is the only color whose default differs. The bug is that the helper has no way of knowing which color it is parsing.

I plan to give `parseColorSafe` a second parameter for the default hex, and have it default to `DEFAULT_PRIMARY`. Only the three `fallbackBorderColor` assignments then need to pass `DEFAULT_FALLBACK_BORDER`, and the primary, focus and accent calls stay untouched. I could instead write a separate parser for the border, or check the border value after parsing, but that would duplicate the '#'-stripping and the try/catch. Both the blank branch and the catch branch must use the passed default, or an unparseable value would still come out as gold. The comment above the helper currently describes the old behaviour, so it needs rewriting.

`saveToCache` still receives the raw strings, so a bad value stays in the cache. On the next load it goes through the same fallback, so the result is consistent. A test should check several cases. A blank fallback border should parse to `DEFAULT_FALLBACK_BORDER`, and so should an unparseable one. A bad primary, focus or accent value should still resolve to `DEFAULT_PRIMARY`. Valid values should parse the same with and without a leading '#'.